The base activity and fragment classes now expose the layout resource, page, title bar fields and similar members as Kotlin properties rather than Java-style getters and setters. AddNeedActivity no longer compiles against them. It needs updating to the new API so the app builds again, with no change in behaviour.

AddNeedActivity keeps a private layoutId and overrides getLayoutId() to return it. BaseHybridActivity's contract is changing to a property-based API, as BaseFragment's open val layoutId shows. So the override has to become an override of the layoutId property, and the old private field collides with that name. The simplest fix is to turn the existing field into the override and drop the getter. Adding a getter-backed property would only duplicate it.

In the same class, PickImgAdapter's edit flag is probably now exposed as isEdit. UserInfoItemView's editText also needs changing: I call setEditText explicitly, which suggests that view now exposes an explicit setter and not a Kotlin-visible property. I still need to check those two class declarations to confirm. imgMaxCount still drives the adapter limit and is left alone. The date_str branch still updates valid_time only when that key is present. The only check is a compile plus a quick run that the layout inflates, edit mode shows, and the date field fills.